The interface that exposes a source's `SourceState` on top of `PlaybackStateSource` is named `Session2`. The name says nothing about what it provides and reads like a leftover. Every consumer, including `SourceTracksTracker`, should refer to it by a name that says it is a source-state source, with no change in behaviour.

Today `SourceTracksTracker` takes its `store` as a `Session2` and imports it from the state package. That interface only extends `PlaybackStateSource` and adds `playbackSession: SourceState`. Its KDoc calls it the top of the chain through `PlaybackStateSource`, `PlayerStateSource` and `MetadataStore`, which makes the name `Session2` misleading. I am renaming the interface to `SourceStateSource`, which matches the naming of its siblings. I am not adding an alias or a new wrapper, because a pure rename keeps a single type and avoids confusion between two names.

This is a mechanical rename. The interface declaration changes, along with `SourceStateStore`'s supertype list and every constructor that takes the store: the buffer level providers, `TrackSelector`, the audio and subtitle trackers and controllers, `ForcedSubtitleSelector` and `AudioSelectionSyncer`. Here only the import and the constructor parameter type change. The Java `SessionHolder` in the `app` packages also references `Session2`, imported from `app.auth`. I need to update that import and field type as well, or it will fail to compile. Behaviour stays identical, so the existing tests only need to compile and pass; any mocks typed as `Session2` must switch too.